Several activities and adapters still carry redundant casts and conversions. Examples are casting `AddressActivity.this` to an interface it already implements, wrapping a `getBoolean` result in `Boolean.valueOf`, and calling `toString()` on a value that is already a String. These add noise, draw IDE warnings and obscure intent. Remove them across the app without changing any behaviour.

In AddressActivity, the delegate of `GetProfileDetailsAsyncTask` is set in two places, once when the screen loads and once after a successful save, and the delegate of `UpdateAddressAsyncTask` is set per click. Each assignment casts `AddressActivity.this` to `UpdateAccountInterface` or `UpdateAddressInterface`. The class declares that it implements `UpdateAccountInterface`. It presumably also implements `UpdateAddressInterface`, and I need to confirm that, because that is what makes the cast a no-op and what lets the plain reference compile. The same pattern appears elsewhere. LoginActivity casts itself to `LoginInterface` and `ForgotPasswordInterface`. `getJSONArray` and `getJSONObject` results get cast to the types they already return. MyOrderDetailsActivity boxes `length()` through `Integer.valueOf`. A `String.format` call sits inside an extra pair of parentheses. `getString(...).toString()` is called in PaymentListActivity.

Dropping the redundant forms is the smallest correct fix. An alternative would be to give each activity a typed helper for wiring delegates, but that adds structure for no gain. Semantics must not change. `Boolean loginCheck` still autoboxes the primitive, and the `if` unboxes it exactly as before. Integer arithmetic on `length()` gives the same result. If any cast were in fact needed, for example because a delegate field's type differs from what the class implements, the build would fail, so compiling is the real check. Existing behaviour tests for login, address save and order details should still pass unchanged. No new test is needed beyond confirming the build and those flows.